The pick-up time logic in the hitch passenger booking screen calls Calendar add and set with raw integers such as 12, 5, 2, 1 and 11. A reader has to remember that 12 means minute, 5 means day of month and so on to see whether "six minutes from now" or "six days ahead" is really what the code does. This makes the booking time rules hard to check and easy to break by accident. The code should say which calendar field each call touches, in plain terms, while the booking behaviour stays exactly as it is.

Right now the booking activity works out pick-up times with bare integer field codes. The date picker setup moves a base calendar forward by 6 on field 12, then clamps the chosen calendar to it if the choice is earlier. It caps the date picker's maximum at 6 on field 5. onDateSet writes month, year and day into tempCalendar through fields 2, 1 and 5. onTimeSet writes the hour and minute through 11 and 12 and builds a base five minutes ahead on 12. onCancel resets the pick-up to now plus 6 on 12. The comment above the first block already says "six minutes from now", so the meaning is clear in intent but hidden in the numbers.

The trouble is readability and review, not a wrong result. java.util.Calendar defines YEAR as 1, MONTH as 2, DAY_OF_MONTH as 5, HOUR_OF_DAY as 11 and MINUTE as 12. So every literal maps onto one named constant, and swapping them in changes no value that gets passed. I pick DAY_OF_MONTH over DATE for 5. Both have that value, but DAY_OF_MONTH reads better beside the day argument in onDateSet and fits the six-day maximum. For 11 I use HOUR_OF_DAY rather than HOUR (10), because onTimeSet gets a 24-hour hourOfDay.

I considered pulling the repeated "now plus six minutes" into a helper or a named offset constant, since it appears in several places. I leave that out on purpose. The threshold in onTimeSet is five minutes while the others are six, and merging them risks blurring that difference. I also don't want to carry a behaviour question inside what should be a pure rename. Naming the fields alone makes the five-versus-six gap visible to anyone who wants to look at it later.

Edge cases are unchanged because the integers are the same. The clamp with before, the ordering of month, year and day sets in onDateSet, and the Logger debug output all behave as before. I keep the set order as it is rather than tidying it, to avoid any subtle lenient-calendar effect. Calendar is presumably imported already, since the file declares Calendar variables, so no new import should be needed. I should still confirm no other literal field codes remain in the same file.

A test here would pin behaviour rather than the rename. Opening the picker without a prior choice should offer a time at least six minutes past now. The maximum date should be six days ahead. Setting a date and then a time should leave tempCalendar with exactly those year, month, day, hour and minute values. Cancelling should set pickUpTime to roughly now plus six minutes in seconds.